The Robolectric test classes each carry their own copies of the same helpers. PublishTest has its own login that seeds a fresh user, its own click, type and text helpers, popup helpers, region and list pickers, RecyclerView row helpers and a private geocoder shadow. DetailsTest has a second geocoder shadow that gives a different point, and MyListingsTest has its own user setup. The copies drift apart and every fix has to be made several times. The shared behaviour should live in one place that all journey tests use, and each test class should keep only what is specific to its screens.

Right now PublishTest defines a private logIn that locks the API store, picks the next user_id, derives a mobile number, sets the password "123456" and a random token, and saves the user through ShareManager. It also has its own click, type, text, latestPopup, pickRegion, choose, choices, tapItem, itemView and layOut helpers, plus a nested OneGeocoder shadow that puts every address at 30.15, 120.08. DetailsTest has a PointGeocoder that answers 30.25, 120.12, and MyListingsTest has its own newUser, which returns a String. Two geocoder shadows disagree on coordinates, and that kind of drift between copies is the reason to pull them together.

The base class AppTest already holds API, waitFor and the Robolectric runner, so that is the natural home. I'm moving the user setup there as newUser, which returns the Store.User. MyListingsTest then reads `.user_id` from it and PublishTest keeps using the whole record. I'm moving the geocoder into AppTest as TestGeocoder, with the DetailsTest coordinates, a static asked field, and a reverse lookup that reports a configurable locality. I'm also moving the view helpers there: click(view) and click(root, id), type, text, latestPopup, pickRegion, choose, choices and tapItem. The row lookup is renamed from itemView to row so it reads well beside text(row(...), id). I'm adding idle() to replace the repeated shadowOf(Looper.getMainLooper()).idle(), and next(activity, Class), which asserts the next started activity is of that class and builds it.

I'm not making a single abstract fixture class per screen, which the helper grouping might suggest. Most of these helpers are about Android widgets and the app's shared popups, not about the publish screens. Screen-specific helpers stay private in PublishTest: openPublish, form, scrollOneRow, fillAddress and the photo helpers. I'm adding a REGION_ROWS array and a pickRegions varargs helper there, because the province, city, district and town order only applies to these forms. pickRegions walks the names in order, so calling it with three names leaves the town row alone. The loop in publishSellListing reuses the same array for the three rows it picks after each refusal.

Moving to the shared geocoder changes the latitude that markAddressOnMap expects from 30.15 to 30.25. The test also reads the address from screen.getIntent() after next() rather than from the captured Intent. asked is static in the shared shadow, so one test could probably see a value left over from an earlier test. I need to check whether AppTest's @After clears asked and locality. Otherwise waitFor(() -> TestGeocoder.asked != null) could pass too early. The same goes for the old OneGeocoder, but it is now shared across classes. The text(row(tags, 5), R.id.tv_simple) call works on a CheckBox because CheckBox is a TextView.

Other files have to follow. DetailsTest points its @Config at AppTest.TestGeocoder and drops its own shadow and the imports it no longer uses. MyListingsTest drops its own HTTP and user helpers in favour of the base ones. PublishTest loses the imports for Geocoder, Address, Looper, TextView, PickerScrollView, Implements, Implementation, UUID and the collections it no longer needs. Any other test class that had its own click, type or login helper may now clash with the inherited ones, and it needs a look.

The existing tests are the check. Each journey in PublishTest should behave exactly as before: the same toasts, popups and stored records, with only the marker latitude moving to the shared 30.25. DetailsTest should still see its markers at the same point. The whole suite should compile with no duplicate helper left, and markAddressOnMap should still wait until the geocoder has been asked before the marker is checked.